Reply handlers in the app switch on bare integers 1 through 4 for request outcomes such as program error, no network, network error and normal reply. Readers can't tell what each case means, and the code silently breaks if the codes change. Handlers should name the outcomes they handle.

In BaseView.replyOk the switch on msg.what uses literal cases. Both 1 and 3 toast net_err, 2 toasts no_avilable_net, and 4 returns true when msg.obj is non-null. The doc comment even has to say "what 4" to explain it. These codes are what the request layer in com.evnoza.req posts. RequestWrap already exposes named constants for them, probably RQST_PROG_ERR, RQST_NET_NO_AVAI, RQST_NET_ERR and RQST_NOR, so I'll import RequestWrap and use those names. I'm not defining a local enum or private constants because that would just be a second copy of the same codes to keep in sync.

The mapping must stay exact: 1 is RQST_PROG_ERR, 2 is RQST_NET_NO_AVAI, 3 is RQST_NET_ERR, 4 is RQST_NOR. The constants also have to be compile-time ints to be legal case labels, and I should check that in RequestWrap. The same literals show up in PkContactsAdapter's handler and in UpdateManager's check for 4, so I'll switch those over too. Behaviour shouldn't change, so a test can check that each code still produces the same toast or return value.